The binding for the add-lenses packs screen does not compile. Its constructor clears view tags through field names that the generated base binding does not declare, which breaks the build for every screen in the module. The binding should build again, and its setup behaviour should stay as it is.

The constructor in LensesPacksBinding clears the view tags on the views that mapBindings found. It does this through rootLayout and bonusPointsLayout, but the layout fields on FragmentAddLensesBinding are probably named rootView and coordinatorLayout. So those two references point at nothing. The other calls stay as they are: the tag clears on bottomSheetLayout and sheetCoordinator, setContainedBinding for the toolbar, empty-state and header bindings, setRootTag and invalidateAll. StoreMarkerBinding has a similar mismatch in another file, where its title field is written as title but should be mTitle.

I'm keeping the generated structure and pointing the two tag clears at the fields the base class actually has. Adding alias fields or editing the base class would only spread the mismatch further. I still need to check that coordinatorLayout is the same view bonusPointsLayout was meant to be, and not just a field that happens to compile. A good test inflates the fragment and checks that every mapped view, including those two, ends up with a null tag. It should also check that the included bindings still rebind.